The archive restore job no longer builds against the current server and scheduler APIs. The index set classes, the system job manager and the bulk indexing call on Messages have all changed shape. Restores are also about to be triggered through the job scheduler, so the job needs to fit that model: it should get its execution context from the scheduler, load the current archive configuration itself instead of having a caller pass one in, and report a trigger status when it finishes. Restoring archived segments must keep working, including counting which documents were indexed and which failed.

Right now ArchiveRestoreJob imports IndexSet and IndexSetRegistry from org.graylog2.indexer and depends on SystemJobManager. Those types have moved in the server codebase: IndexSet now lives in indexer.indexset, the registry is in indexer.indexset.registry, and the old job manager is now LegacySystemJobManager. I switch the imports and the field and constructor types. The behaviour of the systemJobManager field, which probably starts the single index range job afterwards, should stay the same apart from the type name, but I still need to check that the legacy manager's method signatures match how this class calls it.

The bigger change is how the job is created and run. The assisted Factory currently takes an ArchiveConfig and an ArchiveBackendConfig. A scheduler-driven caller has a JobExecutionContext and probably has no config at hand, so the factory becomes create(backendConfig, ctx), and I inject ArchiveConfigProvider and call get() in the constructor. I considered keeping config as an assisted argument, but then every scheduler handler would have to load it, and the provider already does that. Reading it once at construction gives a single snapshot for the whole run, which fits a one-shot restore. I assume there is exactly one binding for each assisted type. If two assisted parameters ever shared a type, Guice would need @Assisted names to tell them apart.

run() currently returns void and always unregisters from the EventBus in the finally block. It will return JobTriggerStatus.COMPLETE after doRun returns, and the finally block stays in place. If doRun throws, the exception still propagates with no status, and I leave that to the scheduler's own failure handling rather than returning an error status from here. ctx is accepted but not stored for now. Using it for progress or cancellation can come later.

JsonGzipSegmentReader's constructor now takes an explicit InputStream as well as the path, so I pass Files.newInputStream(segmentPath). The reader sits in try-with-resources, and I need to confirm that closing it also closes the stream it was given. Otherwise file handles leak across many segments. Because the stream is opened before the try, an IOException from opening it lands in whatever IOException handling already surrounds this loop.

The bulk indexing path changed the most. Messages.bulkIndex no longer takes a list of Map entries from IndexSet to Message, and it no longer returns a list of failed IDs. It now takes MessageWithIndex values, each built from ImmutableMessage.wrap(message) and the target index name, and it returns a result object with errors(). I target indexSet.getWriteIndexAlias(), which matches where the old entries would have been routed. Because of this, the Guava Maps import goes away. The failure check stays an isEmpty() test. I type the errors loosely as List<?> because only the count and emptiness matter here, and I update the comment to say it now holds failed messages rather than IDs. Wherever the failure count is logged or recorded, its meaning stays the same.

Callers of the factory and of run() must change too: the scheduler job handler that builds the restore and whatever Guice module installs the factory. A test should build the job through the factory with a mocked context and config provider and check that the provider's config is used. It should check that run returns COMPLETE on success and still unregisters from the event bus on failure. It should also check that flushBatch counts processed documents when errors() is empty, and treats the batch as failed when errors() is not empty.